Opening a visual story's page does not work. StoryViewModel depends on helper types that the project does not provide: Banner from disposables, Disposable2, MappedFlow, and a withSchedulers wrapper. It also calls members the project's locale, image and base view-model APIs do not expose. The page should show its header and resolve the story's web address and its app-view address through the normal network stack, with loading and error states working. A test should cover this against the stub club server.

Right now StoryViewModel's init builds a date format from configLazy.value.locale(), fills headerData with the title, formatted date, story.image?.templateUrl and tags, then calls startLoading(true). load() fetches the story detail URL only while storyUrlData is still null. It wraps urlLazy.value.getStoryDetail(...).withFetchMode(FetchMode.ONLY_API) in withSchedulers and MappedFlow, and subscribes a Disposable2 that only turns errors into contentState.showError(null). Those helpers come from packages named disposables, observers and operators. I'm aligning the file with what the project appears to provide, so those helpers, locale(), templateUrl and startLoading will be replaced. I still need to confirm each replacement exists in the real APIs.

The plan is to use plain RxJava. Banner becomes an alias for io.reactivex.disposables.Disposable, so the load() signature stays the same. The chain calls subscribeOn with the scheduler named BG_SCHEDULER and observeOn with the one named UI_SCHEDULER, both fetched from Koin via get(named(...)), then maps the result into storyUrlData. Subscribing with an empty success handler and the same error handler returns the Disposable directly, so callers can still dispose it. I'm keeping the mapper-side assignment rather than moving it into onNext, because that preserves the existing comment's contract. For the remaining calls I'll use currentLocale(), getTemplateUrl() and refresh(true), which are probably the names on the locale manager, image entity and BaseViewModel. The else branch, which re-emits a URL that is already known, stays as it is. I still need to check that both named schedulers are registered in the Koin module.

The test should run under Robolectric against ClubStubServer with ContentKoin started. It loads "visual-story-derby" with ONLY_API, builds the view model, and idles the main looper until storyUrlData is set. It then pins the header title "The derby in pictures", the url ending in /en/news/visual-stories/visual-story-derby, and the mobileUrl with ?appview=true.